Our 800 ms click-debounce helpers are split across several packages and styles, such as view.resetClickTime, ext.setupClickable, viewclick.enableSingleClick and ViewUtils static calls, each with its own name for the same idea. The screens should all use one shared set of view helpers, so the debounce code stays consistent and one fix reaches every screen.

The fragment's setupView imports lastClickTime and resetClickTime from the view package, calls clSwitch.resetClickTime(), and then guards the click listener with an 800 ms check against lastClickTime. Other files in the game module do the same job through other helper sets: the ext getter and setter functions, viewclick.enableSingleClick, and ViewUtils static methods. I am moving everything onto the app.json extensions. They expose lastClickTime as a property and prepareClickable() as the setup call. In this file that means swapping the two imports and renaming the setup call. The listener body can stay as it is, because lastClickTime keeps its name, only in a different package.

The risk is meaning. prepareClickable probably needs to seed the stored time the same way resetClickTime did, so the very first tap still passes the greater-than-800 check. I still need to check this in app.json. A test should confirm that the first tap fires, that a second tap within 800 ms is dropped, and that a tap more than 800 ms after the last accepted one fires again. Once every caller is migrated, the old helper packages can probably be removed.